Across these activities, the fallback used for the radio group's checked id when no mode group is found is a bare -1 literal. I want it to use the platform's named "no id" value instead. That makes the intent readable and keeps it consistent with what RadioGroup returns when nothing is checked.

Right now, when rgMode is null, the click handler in XmMatchApiActivity sets id to a literal -1. With a group present, it calls getCheckedRadioButtonId. The comment above already says that call returns -1 when nothing is checked. Either way, -1 matches neither rbAId nor rbBId, so mode stays "none". The magic number hides the fact that the fallback is the same sentinel RadioGroup uses. I'll use View.NO_ID, which is -1, so behaviour doesn't change. I'll also add the android.view.View import, because this file doesn't import it yet.

I'm not adding a helper for the null check. A one-line constant swap keeps each activity's logic untouched, and I'll make the same swap in the sibling activities. A test should pin that with no group, and with a group where nothing is checked, mode is still "none", and that checking A or B still gives "A" or "B".